The offer bottom sheet calls the host fragment's framework methods through short, unclear names such as X(), u0(), o0(), V(), e2() and x2(). Its lifecycle overrides are named a1() and l1(). This makes the sheet hard to read and review: nobody can tell at a glance which call gets the context, reads the arguments or closes the sheet. It is also fragile against the standard Fragment API. The sibling booking fragments are moving to the readable framework names. The sheet should use the same names, and its behaviour must stay exactly as it is.

The sheet reads its inputs in onCreateDialog through V(): position, the "IS_COME_FROM" screen, the default price, the offer map, the course id and the DealDetail model. It passes X() wherever a Context is needed: the adapter, the LinearLayoutManager, View.inflate, CustomDialog and the Firebase logger. It looks up strings with u0() and resources with o0(). It closes itself with x2(). Two overrides, a1() and l1(), handle cleanup. a1() unchecks the coupons of an abandoned selection. l1() clears the argument bundle and calls e2(null). These names carry no meaning. The related booking fragments are being moved to getArguments(), getContext(), getString(), getResources() and setArguments(), so this file should match.

The mapping follows from how each call is used. V() returns a Bundle read with getInt and getSerializable, so it is getArguments(). X() feeds Context parameters, so it is getContext(). u0(R.string...) returns a String, so it is getString(). o0().getString(...) is getResources(). e2(null) after clearing the bundle is setArguments(null). x2() closes the sheet in onAlertOkClicked, in applyOffer and in onClick's "coupons already applied" branch, so it is dismiss(). For the overrides, I infer that a1() is onDestroy(), since it does final cleanup of an unapplied selection, and l1() is onPause(), since it drops the arguments. Both keep their super call and @Override. The annotation makes the compiler confirm that BottomSheetDialogFragment really has onDestroy() and onPause(). The comments that mention x2() should say dismiss(), or they will point at a name that no longer appears.

I am keeping this a pure rename and not restructuring. Caching getArguments() in a local in onCreateDialog, or fixing the null offerMap that the existing comment warns about, would change the behaviour under review. I would rather keep those separate, so that this change can be checked call by call. The other opaque calls in the file are the offerList.i(touchListener) call and DataBindingUtil.a(view). They still need a look to learn their real names, and I leave them alone here.

The edge cases come from the unchanged logic. onAlertOkClicked compares the message to the localized coupon_usage_limit string, case-insensitively. Only that message dismisses the sheet as well as the alert, so getString() must give the same text that showAlert was called with. Both sides use the same lookup, so they stay consistent. A null message only closes the alert. In onClick, a non-empty offerMap dismisses the sheet, and an empty or null map shows the please_apply_coupon alert. In applyOffer, the logged event is "NM_BTT_Confirm_Time_CouponApply" for "COUPON_REDEEM_FLOW" and "NM_WC_BTT_Confirm_Time_CouponApply" for any other screen.

The same substitution has to reach every place that uses these helpers. The booking fragment, the player confirm fragment and the member confirm time fragment are already going the same way, along with moving their Lazy injection to KoinJavaComponent.inject. Any other fragment or sheet that still calls the short names will need the same treatment. Overrides are the riskiest part: if one is misnamed, it silently stops being a callback, so each one needs the annotation checked.

A test should lock in the behaviour that a rename must not change. Picking an offer, applying it and reaching the usage-limit alert then pressing OK should close both the alert and the sheet. Any other alert message should close only the alert. With nothing selected and a non-empty offer map, the apply button should close the sheet. With an empty or null map, it should show the apply-coupon alert. After pause, getArguments() should be null. Destroying the sheet with an unapplied selection should leave its coupons unchecked. The logged event name should follow the "IS_COME_FROM" value.